When setting a new password, the screen can return a password that breaks the password rule or does not match the confirmation field. Today the only gate on the returned value is a minimum length, so any exit path that ends in finish can hand back an unchecked password. A password should be returned only when it satisfies the rule and matches its confirmation. The options menu should also stay in step with what is typed.

Right now onOptionsItemSelected checks isValidPassword before calling finish, but finish itself is the single place every exit passes through, and for findType 0 it only tests newPassword.length against MIN_PASSWORD_LENGTH before putting "password" into the result intent. So back navigation, or any other route to finish, can return a password that fails the rule or differs from passwordCheckEdit. Tightening just the menu handler would leave those routes open. The better fix is to make finish require both isValidPassword(newPassword) and isMatchPassword on the confirmation text. The menu check stays as a first gate. Both comments need rewording so they describe the new behaviour.

The text watcher for findType 0 already refreshes the rule text and the check message on each edit. I also want it to call invalidateOptionsMenu, so the menu gets rebuilt as the password changes. Whether onPrepareOptionsMenu actually uses this state still needs a look. Tests should confirm three things. A valid password with a mismatched confirmation gives no result. A rule-breaking password that is long enough gives no result. A valid, matching pair returns the password. The findType 1 email path should be unchanged.